The dispatch methods in About_Root$frame (apply1, apply2, the four-argument apply, and match1/match2) are hard to read because of small pieces of noise. Several cases copy the $main field into a local variable named root just to call one method on it. Several instanceof checks are also wrapped in an extra pair of parentheses. This is a cleanup request: remove these redundant forms so the switch cases are shorter and consistent with the cases that already call $main directly. Behaviour, error messages and return codes must stay exactly the same.

Today the frame class routes numbered method ids to calls on the About_Root instance held in $main. Some cases, such as case 11 in apply1, call $main directly. Others declare a local About_Root root = $main at the top of the block, do the ClassCastException-guarded cast of the argument, and then call root.something. Those cases are onCreate, lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The local adds nothing. It is assigned once, used once, and the only code between assignment and use is the argument casts, which do not touch $main. So replacing root with $main at the call site keeps the same target object.

There is one small ordering difference to check. Today $main is read before the argument cast. After the edit it is read after the cast. If the cast throws WrongType, the field is now simply never read, and nothing is observable from reading a field. On a successful cast, the same field is read just before the call instead of a few statements earlier. Nothing in these blocks writes $main in between, so the receiver is the same. I keep the try/catch blocks exactly as they are, including the WrongType argument positions and the method-name strings, because those feed error reporting.

The dispatchEvent case in the four-argument apply is the longest one. It casts component, componentName, eventName and args separately before the call. Removing the root local there still leaves the boolean-to-Boolean.TRUE/FALSE boxing unchanged, and the same goes for isBoundInFormEnvironment in apply1. I keep the comment explaining that boxing, since it still describes the code accurately.

In match1 and match2, the conditions like if ((arg instanceof Symbol)) and if ((arg instanceof Throwable)) carry a redundant outer pair of parentheses. Dropping it is purely syntactic. The branches still set context.value1, value2 where applicable, proc and pc, and return 0. The fall-through return of -786431 stays untouched.

I considered going further, for example folding the repeated cast-and-WrongType pattern into a helper. That would change the structure of every case and risks altering which argument index or name ends up in the exception. It is also beyond a cleanup. A direct field reference is the form the class already uses elsewhere, so aligning with it is the least surprising choice. Nothing else in the project needs to change: the method ids, names and signatures called on About_Root are unchanged.

For verification, the class should compile and behave identically. A test worth pinning down is that each affected case still dispatches to the right About_Root method with the cast argument. It should also check that a wrongly typed argument still raises WrongType carrying the same method name and argument index, for example onCreate with position 1 and dispatchEvent with position 4. The match methods should still return 0 for a Symbol or Throwable as appropriate and -786431 otherwise. Checking that isBoundInFormEnvironment and dispatchEvent return Boolean.TRUE or Boolean.FALSE would guard the boxing path too.